The device-update-success dialog still reaches its view binding through a `binding` property. The project's shared dialog and view-binding base types, and other helpers, are moving to explicit accessor calls. This dialog has to follow that access style so it compiles and stays consistent with the other dialogs being moved in the same pass, such as the BLE transfer dialog.

Nothing the user sees should change:
- The theme colors stay the same.
- Each device model still gets the same icon.
- The version is still shown as "v" plus the version.
- The button still closes the dialog.

Today `DeviceUpdateSuccessInfoDialog` reads `binding` directly in two places. In `onRefresh` it uses it to apply `getDarkUtils()` colors to `clRoot`, `tvTitle` and `tvContent`. In the setup code it uses it to pick the `ivPasswordIcon` drawable, fill `tvVersionName` and `tvContent`, and wire `btnSignal` to `dismissAllowingStateLoss()`. The icon rule is:
- A TR1-family model gets `ic_device_update`.
- Otherwise a `DeviceModel.isTr5` model gets `ic_device_p3c`.
- Everything else gets `ic_device_p3`.

The need comes from the surrounding move to call-style accessors. Elsewhere, `isDark`, `isLoaded`, `deviceModel` and `isTR3OrAbove` become calls, and view-holder bindings are fetched with `helper.getBinding()`. `BaseViewBindingDialogFragment` probably exposes the binding as `getBinding()` now, and that still needs a check. I'll switch every use to `getBinding()` rather than add a local `binding` alias. A local alias would hide the new access style and would differ from what `BLETransDialog` does.

The rewrite is mechanical, so I have to make sure only member accesses are touched. The generated binding class lives under the `databinding` package. A careless text replace of "binding." will also rewrite the import of `DialogDeviceUpdateSuccessBinding`, and then nothing resolves. That import line needs a look, in this dialog and in `BLETransDialog`. `getBinding()` also presumably fails if called before the view exists or after it is destroyed. The setup code and `onRefresh` are reached through the dialog's own lifecycle, so the calls should still land while the binding is live. Whether the base class guards this still needs a look.

Behaviour must not move. A test should check each icon case: TR1 family, TR5 and other models. It should check that "2.1.0" shows as "v2.1.0" and an empty version as just "v". It should check that `tvContent` gets the given text, that tapping `btnSignal` dismisses the dialog, and that `onRefresh` applies the light and dark colors. Mostly, the whole module has to compile with the other files migrated at the same time.